Attachment type codes (0 image, 1 video, 2 audio, 4 file) are written as bare integers in many switch statements and constructor calls across the chat screens. Readers rely on comments to decode them, and a mistyped number goes unnoticed. These spots should name the types instead, with unchanged behaviour.

In this adapter, getItemViewType switches on file.type() with case 0 mapping to VIEW_TYPE_IMAGE and case 1 to VIEW_TYPE_VIDEO. A comment next to it is the only link between those numbers and their meaning. The same mapping repeats in ChatAttachmentAdapter, ChatRoomAdapter, ChatRoomPresenter, LastMessageBuilder and ChatRoomFragment. The fragment also passes 0, 1, 4 and 2 directly to createUriListener and AttachmentModel. One set of named int constants in a ServerAttachmentType holder in the model.file package fixes all of these in one pass. They have to be compile-time constants, or the switch cases won't compile. I'm not using an enum because type() returns an int from the server, and mapping it to an enum would touch parsing code.

Every site gets the same replacement. Values stay 0, 1, 2 and 4. Code 3 stays unnamed and still falls to the default branches. The comments repeating the codes can stay for now. A test should check that a type 0 item still gives VIEW_TYPE_IMAGE and type 1 gives VIEW_TYPE_VIDEO. It should also check that an unknown value still reaches the default branch.